ReferenceSearchRepositoryImpl's constructor stores the IO dispatcher in a local declared as the unclear type vi.c_2, while the field is a CoroutineDispatcher imported from pi. The types should match and name the real kotlinx.coroutines CoroutineDispatcher, so the class reads clearly and is consistent with the other repositories.

Right now the constructor reads Dispatchers.IO into a local typed vi.c_2, checks it with Intrinsics.s, and assigns it to the ioDispatcher field, whose type is the CoroutineDispatcher imported from pi. So the local and the field use different type names for the same dispatcher, and neither name says what it is. The repositories around this one are moving to kotlinx.coroutines.CoroutineDispatcher for the field type and for the local that holds Dispatchers.IO, and this class should do the same. I am keeping Dispatchers on its pi import, as the other Java repositories do. I am only changing the type names here, not dropping the local, so the constructor logic stays as it is.

The risk is that Dispatchers.IO does not assign cleanly to the kotlinx type. A compile run settles that. Any code that reads ioDispatcher and expects the old pi type still needs a look. No new behaviour needs a test; a compile and a quick run of the existing search tests are enough.